The analytics tracker's event-recording entry point has a different name now, and call sites across the app still use the old one. The teaser-shown events in the teaser manager (grammar, vocabulary, Morfix game, my translations, my words, my mistakes, and the two image-game variants) all go through the old method. Until they are moved, the code won't build against the updated tracker. These "...TeaserShown" events need to keep reporting exactly as before, under the teasers screen with the same event names, so dashboards that count teaser impressions keep working.

In the teaser-building switch, each case logs an impression before it builds the view. It calls AnalyticsTracker.trackEvent with ScreenNames.TEASERS and a fixed string such as "GrammarTeaserShown" or "ImgGameNonLettersTeaserShown". Then it hands off to buildQuizTeaser, buildWordTeaser or buildImageGameTeaser, depending on the type. The teaser logic is fine. The only thing tying this file to the tracker's old shape is the method name.

The fix is to call AnalyticsTracker.sendEvent with the same two arguments in all eight cases. In some other places the screen and event constants are being renamed as well: DICTIONARY becomes dictionary, SETTINGS becomes settingsActivity, and some event and action constants get new names. I can't tell from this code whether that happens to TEASERS. It probably doesn't, since NEWSLETTER and Menu keep their names elsewhere, but I'll confirm it compiles against the tracker rather than assume. The event names here are string literals, not constants, so there's nothing else to rename. I'm keeping the literals exactly as they are. Changing them would break the impression counts people already rely on. I'm not adding a wrapper or a lookup table keyed on teaserType either. That would change the shape of the code without any benefit, and the existing one-call-per-case layout is easy to scan.

The ordering stays as it is: the event fires before the teaser view is built. So an impression is still recorded even if building the view fails afterwards. This change is about renaming, not about fixing that timing. A type that matches no case still logs nothing and leaves root unassigned, the same as now.

Other files need the same change: settings, premium, login, newsletter signup, contact us, word click spans, quiz meta and professional translation views. Some of those also move to new constant names, and the exception reporter has a new name too. For tests, I'd mock or spy on the tracker and check that each teaser type sends exactly one sendEvent with the teasers screen and its existing label. I'd also check that the right builder still runs for each case.